The UI tests in the shared test base can only tap list or grid items by position. Tests that need to open a particular article, such as "Kyoto temples in autumn", then depend on item order, which is brittle. The tests need a way to tap an item by its displayed name, waiting for it to appear first.

Today AppTestBase offers tap(listId, position) and a polling helper, until, but nothing that finds an item by content. The new article tests open specific articles by title, and the list's order comes from server data and filtering, so hard-coded indexes would break quietly. I'll add a protected helper that polls with until until the name is present and then taps the position it finds. Looking the position up again after waiting matters because the adapter may be repopulated between checks.

The lookup is a private scan over the AdapterView's adapter. It compares each item's "name" entry, treating items as Maps, since the adapters in these screens probably hold map rows. It must tolerate a missing view or a null adapter while the screen is loading, so it returns -1 instead of throwing. Comparing with name.equals avoids a failure on items without a name. A test should open an article by title and check that the detail title matches.